The fund size label ("规模: … 亿/万/元") builds its rounded values from the binary form of the number, not its decimal form. This can produce off-by-a-hair values near rounding boundaries. The label should round from the number's plain decimal value.

In all three branches of the size formatter, the value is wrapped with the BigDecimal constructor and then rounded with setScale(2, ROUND_HALF_UP) before going into String.format with "%.2f". When that constructor gets a double, it keeps the exact binary expansion, so 0.1 becomes a long tail of digits. Half-up rounding at two places can then land on the wrong side of .xx5. The middle branch calls toDouble(), so at least that path goes through the double constructor. The other two depend on the type of size, which still needs a look. Even where it is integral, the result is the same, so changing it costs nothing.

I'm switching every branch to BigDecimal.valueOf. For a double, it goes through the number's shortest decimal string, which gives the value people expect. For a Long, it behaves like the constructor. I'm changing all three branches rather than just the double one so they stay consistent. The thresholds, the division and the units stay as they are. A test should feed values that sit right at a .xx5 boundary in each range and check that the formatted label rounds half-up as expected.